The listener interfaces nested in NiceVideoPlayerController have single-letter names (a, b, d, e, f, g), and their methods are often just a(). Call sites in the media and card views read as new NiceVideoPlayerController.b() or .f(). From these names nobody can tell which callback is for the start button, the detail area or mute changes without opening the controller. Callers such as the one-page media view and the news card binder should use descriptive interface and method names. Behaviour must not change.

Today the media view keeps one static mute listener of type NiceVideoPlayerController.g, which records the global silence state so later players start with the same mute choice. In "player" mode it sets a start-icon listener of type b, which autoplays and shows the silence view. It also sets a detail-click listener of type f, which opens the tweet page or, if there is one, follows the scheme. The javadoc on each interface already says what it is for: b takes over the start tap, f the detail-area tap, g mute changes. Only the names hide it. Renaming is cheaper and clearer than adding comments at every call site or wrapping the interfaces in named adapters. Wrappers would leave the cryptic types in place and add indirection.

I plan these renames. a becomes OnControllerVisibilityChangeListener. b becomes StartIconClickListener. d becomes VideoClickListener, with a() renamed onVideoClick(). e becomes ControllerListener: its three overloaded a methods become onControlsVisibilityChanged, onPlayStateChanged and hasNextVideo. f becomes VideoDetailClickListener and g becomes VideoSilenceListener. Methods that already had meaningful names (onClick, visible, onStateChanged) stay as they are. In this view that means only the listener type names change, and the bodies stay the same. The overloads in e need the most care. TxVideoPlayerController calls mVideoControllerListener.a() for the next-video check and a(visible) for control visibility. Each call must map to the right new name.

Every implementer and call site has to move together: NewsCardBinder, TxVideoPlayerController's fields and setters, and probably other users of e or d elsewhere in the project that still need a search. The project should compile with no leftover single-letter references. A test should check that the start, detail and silence callbacks still fire as before. In particular, the replay view should stay hidden when hasNextVideo returns true.